The user DAO implementation does not fit the rest of the data layer. It is typed against classes with short, unclear names instead of the Room and RxJava types the other DAOs use. Its adapters and query mapping read and write account, pwd, nickname, introduction and avatar on WeatherInfo, while the entity's fields are probably cityId, temperature, humidity, tip, summary and location. It also cannot remove a single stored record. Callers need it to build against the standard Room/RxJava API, move WeatherInfo fields correctly, and offer a `delete` for one entity alongside insert, update, deleteAll and getAll.

Right now UserDaoImpl holds its database as an i.y.j_2 and its adapters as i.y.f, i.y.e and p_2. Its methods return k.c.b and k.c.d, build completables with k.c.u.e.a.a, and call methods like a(), g(), k(), h(), c0, C and v. I can't tell what those names mean from the file alone, and they don't line up with the Room and RxJava types used elsewhere in the package. TodoDaoImpl already imports RoomDatabase, SharedSQLiteStatement and Completable, and WallpaperDaoImpl is moving the same way. The binding code also writes value.uid, account, pwd, nickname, introduction and avatar, while the read loop already calls setTip and setSummary on WeatherInfo. The entity's fields are probably cityId, temperature, humidity, tip, summary and location, so the adapters and the reader disagree about the object they handle.

I'll retype everything to the real API. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and deleteAll uses SharedSQLiteStatement. Overrides become createQuery and bind, and bind calls bindLong, bindNull and bindString. Transactions go through assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Reads go through RoomSQLiteQuery.acquire, RxRoom.createFlowable, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the query is released in finalize. insert, update and deleteAll return Completable via Completable.fromCallable, and getAll returns Flowable<List<WeatherInfo>>. I'd rather use the public factory than construct an internal operator class; TodoDaoImpl is dropping its CompletableFromCallable import for the same reason. The transaction and release ordering stays as it is. Success is marked only after the write returns, and endTransaction runs in finally. The deleteAll statement is still acquired before the try and released in finally after endTransaction.

The column side stays unchanged. The table is still `user`, the cursor still looks up uid, account, pwd, nickname, introduction and avatar, and notifyPropertyChanged(1) and (18) remain. Only the Java fields change: cityId comes from the uid column, temperature from account, humidity from pwd, and location from avatar. The nickname and introduction columns map through setTip and setSummary on read and value.tip and value.summary on write. I'll update the comment there so it names the fields the adapters actually write. Bind positions must still follow the column order. In update, position 7 is the WHERE uid and must carry the same cityId as position 1, so an update never changes a row's key.

For single-row removal I'll add a second EntityDeletionOrUpdateAdapter whose query deletes from `user` where `uid` matches, binding only cityId. I'll call it through handle inside the same transaction wrapper. A parameterised SharedSQLiteStatement could also work, but the entity adapter takes the object directly and matches how update is done. Deleting an entity whose cityId matches no row simply affects nothing and completes normally.

Beyond this file, UserDao probably has to declare delete(WeatherInfo) and switch its return types to Completable and Flowable. That interface and whatever constructs UserDaoImpl with a RoomDatabase still need a look, as do the callers that subscribe to these streams. The insert keeps binding cityId as is, with no nullif, so a cityId of 0 is stored as 0. That differs from the wallpaper and article inserts, and callers relying on generated ids should know.

Tests should insert a WeatherInfo with all six fields set and read it back through getAll, checking each field against the right column, including tip and summary. They should also check that null strings come back as null, and that an empty table yields an empty list rather than null. Update should change the text fields without moving cityId. delete should remove only the row with the matching cityId, and deleteAll should empty the table even after repeated calls, which exercises statement release.